The Asma ul Husna item binding does not build. It refers to a lifecycle type named H_2 and calls e() on it. It imports a text adapter, a click listener and a scripture enum from packages that the sibling binding classes no longer use. It also lacks the setVariable override that every data binding class must supply.

The binding should compile against the real data binding and lifecycle libraries and use the same shared listener and enum as the other bindings. The daily name card on the home screen should still show the Arabic text and the name, and should still update when the daily entry changes.

Right now this binding declares its change handler's parameter, its cast in the field-change callback and its local in executeBindings as H_2, which is typed as if it came from androidx.lifecycle. It reads the current value through a method called e(). Both names are unclear, and I don't expect either to resolve against the lifecycle library the rest of the app compiles with. The other bindings I'm updating, such as the home layout, are moving to LiveData for the same role. The view model hands over a LiveData of the daily AsmaUlHusnaModel, so the honest type here is LiveData, and the value comes from getValue().

The imports have the same problem. TextBindingAdapters sits under app.adapters, BindingClickListener under app.listeners and ScriptureType under app.model. The sibling files are moving to callback.BindingClickListener and enums.ScriptureType, so I'll point this file at those too. That keeps one listener class and one enum across all bindings.

For setting text I could add a small helper of my own in app.adapters, because the current call site seems to expect one. I'd rather call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, as the reminder, monthly and main screen bindings will. It is the stock adapter, it accepts the AppCompatTextView fields as TextViews, and it probably skips the write when the text has not changed.

The class extends a ViewDataBinding base, which requires setVariable. This binding keeps no BR ids, because the scripture and fragment come in through their own setters. So I'll override setVariable to return false, with the same comment the other bindings use. I still need to check that nothing calls setVariable on this binding and expects true, for example a generic adapter that binds items by BR id.

The logic itself stays as it is. onChangeDailyAsma still ignores every change id except 0. The mask-25 block still registers slot 0 on each pass, so the observer moves to the current scripture's live data. A null scripture, live data or value still leaves des and name null, and both text views are still written only when oldFlags intersects 25.

A test should check three things. Setting a scripture whose live data holds a model puts getArabic() into titleView and getName() into labelView. Posting a new value rebinds both views. A null value, or a null live data, clears both views. It should also confirm that a field change with an id other than 0 is not reported, and that setVariable returns false for any id. Beyond that, the project has to compile with these bindings and their siblings together.